The page-list binding class claims to implement ViewBinding but has no getRoot(), so callers cannot treat it like the other bindings. Its view lookups also use bare numeric IDs, which break silently whenever resource IDs are regenerated and make it impossible to tell which view is meant. I want the page-list binding to expose its root through the standard ViewBinding accessor, to find its views by their named resource IDs, and to give the root field a name in line with the other layout fields. The sibling binding classes are getting the same treatment, so the screens behave consistently.

Right now PageslistBinding declares that it implements ViewBinding and stores the inflated RelativeLayout in a public field called rootView, but it has no getRoot() override. The interface requires that method, so the class does not satisfy its own contract. Any code that wants the root has to reach into the field directly instead of going through the interface.

The inflate method has a second problem. It looks up every child with a hard-coded integer: 2131361892, 2131362089, 2131362204 and so on up to 2131362438. These numbers only stay correct while the generated resource table stays the same. Adding or removing a resource can shift them, and the lookups then miss or return the wrong view with no compile-time warning. The numbers also hide intent, because you can't tell from 2131362285 that it is the recycler view. Each lookup maps cleanly to a named constant: bbb, internet, internetlayout, loadmoreprogressBar, nodatabox, nointernetbox, progressBar, progressBar2, progressbarlayout, recyclerview, retry, toolbar and tryagainbutton. I'll import the app's R class and use those constants. The first lookup (2131361809) and the layout ID passed to inflate stay as they are in this pass.

I'll add getRoot() returning RelativeLayout with @Override and @NonNull, matching how PrequizBinding, ResultQuizBinding and RecyclerviewBinding are being reshaped. While I'm in here, I'll rename the root field and constructor parameter from rootView to rootLayout. The other RelativeLayout and FrameLayout fields in this class are named frameLayout, listLayout and contentLayout, so rootLayout reads more consistently here. Callers should use getRoot() anyway, so the field name matters less than the accessor. Any caller still touching binding.rootView on this class probably needs updating, and I still need to search for those call sites.

The lookup-order comment needs adjusting too. It currently says lookups run in ascending ID order. That was visibly true with raw integers, but once the code uses symbolic names, nobody reading it can check numeric order. The honest promise is that lookups run in a fixed order, and that the message names the first missing view in that order. The control flow stays the same. Each lookup assigns id before calling findChildViewById, and a null result breaks out of the missingId block.

There are some edge cases. contentLayout is still the root cast to RelativeLayout, so getRoot() and contentLayout return the same object, which the class doc already describes. The nested NodataBinding.bind call can still throw with the card's own ID instead of nodatabox. The Toolbar cast can still throw ClassCastException if the toolbar ID points at some other view type. Neither of those changes. Swapping integers for R.id constants is only safe if each constant really resolves to the view that number pointed at. I'm trusting that the field names line up, for example that tryagainbutton is the button stored as button.

A test should inflate the layout and check that getRoot() returns a non-null RelativeLayout that is the same instance as contentLayout. It should also check that each public field (recyclerView, progressBar, listLayout, button, toolBar and noData) resolves to the view with its named ID. A second test can inflate a layout missing one of the named views and confirm the error names that view's ID. That pins down the lookup order and guards against a constant being mapped to the wrong view.